The screen-inflation code for the language selection screen looks up its child views through a helper borrowed from the image-loading library's package, `com.bumptech.glide.ViewFinder`. That helper has nothing to do with image loading. Our view binding code should not depend on an unrelated third-party package for a basic "find this child by ID" check. Other screens and fragments, including the onboarding screen, keyboard preview and theme list, have the same problem with a similarly unclear helper. The lookups should use the standard view-binding lookup instead. Which view gets reported as missing, and how the binding is built, must not change.

Right now the binding code for this language screen walks a nested chain of lookups on `rootView`. Before each lookup it sets `missingId`, so if any lookup returns null, the failure names that ID. It checks nine IDs in turn: a TextView, a ProgressBar, two ImageViews, three ConstraintLayouts, a RecyclerView and a TemplateView. Some of the results go into the binding. The others are only checked for presence. Every lookup goes through `ViewFinder.findView`, which lives under `com.bumptech.glide`. The sibling screens use `c_2.j` from the same package, and that name is unclear. This ties basic layout validation to the image-loading library's namespace, for no reason tied to images.

The right replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an ID and returns the child or null, and view binding code normally uses exactly this. I could wrap the Glide helper in a local utility class instead. That would only hide the odd dependency, and the AndroidX call already has the same signature and behaviour. I'll probably need to confirm the viewbinding artifact is on the classpath. It usually is when view binding is enabled, but it's worth checking the build config.

I'm swapping the calls one for one and keeping everything else in place. The casts stay, the nesting order stays, and every `missingId` assignment stays, so the first-missing-view error keeps reporting the same ID. The `(ConstraintLayout) rootView` cast for the root layout is untouched. The `ViewFinder` import goes away. I'll do the same change in the other screens that use `c_2.j`: `BoardingScreenActivity`, the Kotlin `KeyboardPreviewNew` (which uses the generic form), `ThemeListFragment`, and probably more. Once nothing references the Glide-package helpers, I should check whether they can be deleted. Something else may still call them, so that needs a search first.

For tests, I'd inflate each layout and check that the binding builds with the same view references as before. I'd also check the failure path: remove one required view, confirm the exception names that view's ID, and confirm the lookups that come after it never run. The presence-only views, like the final ConstraintLayout and the leading TextView, matter most here. They don't end up in the binding, so a dropped check on them would go unnoticed otherwise.